The full tag list screen no longer fits the base fragment and helpers it sits on. Those have moved to clearer names: dependency injection, the tracking screen and the app bar binding. The screen still wires itself through the old entry points, an untyped positional binding field and a generic coroutine helper chosen by a bare integer. That makes it hard to follow and easy to break. Bring the screen in line with the current base class and helpers, and keep its behaviour: the stations-versus-podcasts paging choice, and the toolbar title appearing only after the adapter has taken the page data.

Today TagFullListFragment overrides configureDaggerComponent and getScreen. It reaches the list through binding!!.second and sets it up with RecyclerViewUtils.setup, which takes the adapter, a SafeLinearLayoutManager and a trailing true. It builds a TagListRequest around PlayableTypeParams and hands a flow from PagedFlowFactory.create to UiUtils.collectFlow. The collector is ContinuationLambda(this, null, 6). Kind 6 of that shared state machine casts the captured argument back to the fragment and calls adapter.submitData. If that suspends, it resumes, and only then applies the title. None of this says what it does, and the integer 6 ties this screen to a switch inside a class many screens share.

The base class now exposes injectDependencies and getTrackingScreen, so the two overrides have to be renamed, or they stop overriding anything. The config repository provider appears to be typed now, so the cast to ConfigRepository can go. The other provider casts stay as they are. The app bar binding now has a named recyclerView field alongside mainContent, so I use that field instead of the positional second. For setup I call setAdapter on the VeilRecyclerFrameView directly with the adapter and the layout manager. I still need to check that this covers whatever the old trailing true enabled, since that flag does not carry over.

For the collector I write a small typed suspend function from PagingData<TagWithSubTags> to Unit that holds the fragment. It calls submitData, then setToolbarTitle with the fragment's title. A plain suspend function gives the same ordering the state machine built by hand, whether submitData returns at once or suspends and resumes. I then delete kind 6 from ContinuationLambda. Writing a lambda inline in the fragment would also work, but a named class keeps the ordering comment next to the code it explains. It also matches how the query factory and the other paging pieces are already split out as separate callables. The request and the paging entry point move to FlowBuilder2, PlayableTypeFilter and NetworkPagingSource.createNetworkPagingFlow, and ViewUtils.collect replaces UiUtils.collectFlow.

The tricky part is keeping the variant numbers exactly as they are. STATION uses query kind 0, fetch 1, TagStationsSource and mapper 0. Everything else uses query kind 1, fetch 0, TagPodcastsSource and mapper 2. Swapping any of them would quietly mix station and podcast behaviour. The adapter is a lateinit that is only assigned when activity is non-null, and the new submitter reads fragment.adapter just as the old code did, so that guard carries straight over. Before removing kind 6 I also need to search for any other construction of ContinuationLambda with kind 6, so nothing else depends on it.

A test should pin down that the submitter passes the exact PagingData to the adapter and sets the toolbar title from fragment.title only after submitData returns. With a fake adapter whose submitData suspends, the title must not change until it resumes. A second check should confirm that a STATION tag type selects the station source and mapper, and that any other type selects the podcast ones.